When a UiKitRecyclerViewPage has neither a typeFactory nor a dataFactory configured, loading data calls onStart and then goes silent: no success and no error callback. The missing configuration should surface as an error through the normal error callback, so pages don't hang in a loading state.

In getListObservable, when dataAndTypeController is null, the else branch logs "must set typeFactory or dataFactory" and then constructs a RuntimeException without throwing it or using it. The result stays null, and the existing comment confirms that loadData then stops after onStart with nothing following. The caller never learns that configuration is missing, and any loading indicator probably stays up.

I want to assign result to Observable.error carrying that same RuntimeException, so the subscriber's error path runs after onStart. I prefer this to throwing, which would bypass the observable pipeline and crash the caller instead of reaching the page's error callback. I also need to rewrite the comment to describe the new behaviour. A test should build a page with no factories, call loadData, and assert that onStart fires and is followed by exactly one error callback with no success.